The goods search screen drives its pull-to-refresh layout through calls whose names are unclear (single-letter methods and listener types such as a, b, g, h, d and j). Nobody can tell from reading it which call enables load-more or which one ends a refresh, and it ties the screen to those exact names rather than the refresh library's documented API. The screen should use the library's readable, documented calls and listeners, and its dependency wiring should match the component it is built with. Refresh, load-more, the load-more toggle and finishing the spinners must behave exactly as they do today.

Today the activity registers two listeners on smHomeIntener through an overloaded a(...). The refresh one, with a callback named a_, calls loadProducts(false) to reload page 0 without the overlay. The load-more one, with a callback named a, turns presenter loading off, sets pageIndex to nextPage and calls presenter.searchProducts(keyword, pageIndex). When products arrive, the code stores nextPage and calls b(true) if response.getNext() is greater than 0, and b(false) otherwise. When a request ends, it calls g() if pageIndex is 0 and h() otherwise. The existing comments already explain these roles, so each opaque call maps to one named library call. The refresh listener becomes setOnRefreshListener with onRefresh, and the load-more listener becomes setOnLoadMoreListener with onLoadMore. b becomes setEnableLoadMore, g becomes finishRefresh, and h becomes finishLoadMore. Both callbacks then take RefreshLayout instead of j. The imports move from the a and b packages to api and listener.

I could leave the short names alone, since they work. But that keeps the screen bound to names nobody can read, and the two same-named a(...) registrations only differ by argument type. The seminar exercise screen needs the same move, and its load-more callback already takes RefreshLayout. I would rather move both screens together so the project uses one vocabulary for the refresh layout. Wrapping the calls in a helper would just hide the same unclear names one layer down.

The risky part is the mapping itself. If finishRefresh and finishLoadMore are swapped, the spinner stays stuck on one path. If setEnableLoadMore gets the wrong boolean, load-more either never appears or keeps firing past the last page. So I keep the conditions untouched: getNext() > 0 and pageIndex == 0. The Dagger builder call has to match the method the generated SearchGoodsComponent builder actually exposes. It is probably module, going by the component definition, but that still needs a look before I rename searchGoodsModule. Injection must still happen before initListener, because every listener calls presenter. I also need to check the other screens that use this layout for leftover single-letter calls.

A test should pin down the behaviour on the screen. Pull-to-refresh reloads page 0 and clears the refresh indicator. Load-more requests nextPage, appends to productList and clears the load-more indicator. A response whose getNext() is 0 disables further loading. A response with a positive next page re-enables it. The screen should also still get its presenter injected at startup.